The `restrictMaxValue` helper on `InputTransformation` no longer compiles: its chained transformation block does not resolve against the current Compose text input API. Text fields that rely on it to cap numeric input need it building again, with the same behaviour as before.

Right now `restrictMaxValue` calls `this.then { ... }` with a bare trailing lambda. Inside the lambda it reads `toString().toLongOrNull()` and calls `revertAllChanges()` when the parsed value is greater than `maxValue`. Both calls need the text field buffer as the implicit receiver. I think the failure has two parts. `then` is an extension in `androidx.compose.foundation.text.input`, and this file never imports it. And a plain lambda passed to it does not reliably convert to the `InputTransformation` fun interface with that receiver in place. Other composables in this module are also being moved to renamed design-system parameters, so this looks like part of the same dependency upgrade and still needs a full build to confirm.

I'll import `then` explicitly and wrap the block in the `InputTransformation { ... }` SAM constructor. That makes the target type clear and gives the body its buffer receiver. Rewriting it as a named class would also work, but it adds more than a one-off check needs. The logic stays as it is. A test should pin it down: a value above `maxValue` is reverted, a value equal to it is kept, and input that does not parse as a `Long` is left for later transformations, as the doc comment says.